The static flag on MainApplication that records whether a page's video is showing full screen is called debugMode. The name suggests a developer debug switch, so readers of the countdown timer and the video tests misread what it guards. It should be named after what it actually tracks.

Today MainApplication.debugMode carries the comment "set while a page's video is shown full screen". CountdownTickTimer, in mode 1, reads it together with currentView's visibility to decide whether to call setFullScreen(true). VideoTest asserts it is true once the video is shown and false after the back key. BrowserTestBase resets it to false between tests. None of that has anything to do with debugging, so I rename the field to videoFullScreen. That is simpler and less risky than adding a second, correctly named flag next to the old one, which would leave two sources of truth.

It is a plain rename, so behaviour must not change. Every reader and writer has to move together. That covers the timer, the test base reset and these assertions, and the activity code that sets and clears the flag probably needs the same edit too. The existing VideoTest assertions already pin down the contract under the new name: the flag is true while the video covers the window and false after the back key exits it.